The rate section's text and colour lookups use placeholder typography slots (d, f) and free color functions that take the palette as an argument. That style is out of step with the rest of the fund screens. It should use the named Material styles and call its colours the same way the other screens do.

showRate reads MaterialTheme.typography.d for the "beat the bank" heading and .f for the variable-annual-rate label. These letter slots are probably placeholders standing in for real type roles, and their meaning is unclear. The colours come from onSuccessColor(MaterialTheme.colors) and onInfoColor(MaterialTheme.colors), called as free functions with the palette passed in. The neighbouring earnings and balance composables already call highlightColor() and tertiaryConstantColor() as extensions on MaterialTheme.colors. Those same screens are also moving from their own letter slots (e, g) to h5 and subtitle1.

For this file I map d to h4 and f to h6. That keeps the heading above the label in the type scale, with the large rate figure (h3, as the new rate field uses) between them in the layout. I switch the background and Divider colours to the extension form. I keep the behaviour the same rather than adding new theme tokens. This needs onSuccessColor and onInfoColor to exist as extensions on Colors, and that still needs a check. A screenshot test should pin down the heading and label sizes and the background and divider colours.